The screens call the toast and connectivity helpers under several different names: showToast, showErrorToast, showError, showWarning, and isConnected. They should all go through one toast entry point and one network-availability check, so behaviour is uniform and the helper API stays small and easy to maintain.

In this order activity, a parse failure in the result handler calls ToastUtils.showToast with "数据解析出错". The default branch calls showToast with the result text. onCreate gates on !NetworkUtil.isConnected() before it reads the extras and runs initView and loadData. The other screens share the same pattern and also use showErrorToast, showError and showWarning. The helpers are probably being consolidated to ToastUtils.show and NetworkUtil.isNetworkAvailable. If so, every caller has to move, or the build breaks wherever the old names remain.

The change is a mechanical rename here. The offline branch still calls ToastUtils.showNoNetwork, so that helper probably stays. Whether isNetworkAvailable treats partial connectivity the same way as isConnected still needs a look. A quick check should confirm that offline startup only sets the title and shows the no-network toast. It should also confirm that a parse error and a non-success result each show the expected message.